The station persistence code and a few related classes carry names that no longer match what they hold. Parameters called stationNames actually receive lists of Station objects. Loop iterators are named i1. A constructor argument is called episode. The fragments' cast-failure messages tell developers to implement interfaces named RadioFragmentToActivity and PlayerFragmentToActivity, which is misleading because the casts are to RadioHost and PlayerHost. I want the names and messages to say what they mean, with no change in behaviour.

In StationRepository, saveStations, writeStations and toNames each take a List named stationNames, but toNames casts every element to Station and calls getName. The list really holds stations, and only the result is names. writeStations then stores that result in a local called stationsNames, which is one letter off from its own parameter and easy to misread. toStations is different: it receives names loaded from the store and looks each one up in stationsByName, so its stationNames parameter is correct and I keep it. I rename the mislabelled parameters to stations and pass toNames(stations) straight to store.saveObject, dropping the local. The null guard stays, so a null list still writes nothing and leaves any existing entry in place. I also rename the i1 loops to iterator throughout.

The same cleanup applies elsewhere. StationProxy's constructor argument becomes station, and the DefaultStationSource argument isInChina becomes chinese to match its field. In the four fragments, the ClassCastException text should name the interface the activity is actually cast to: RadioHost, or PlayerHost for PlayerFragment. These are renames of parameters and locals plus message text, so public signatures and callers are unaffected. Tests should confirm that a save followed by a load round-trips stations by name, that unknown names are skipped on load, and that a null save leaves the stored entry untouched.